The screen composables and the app scaffold pass their drawer state around as `app.ui.compose.m0_2`, a type with an unclear name, and wrap it in `z.w1_2`, which is just as unclear. Nobody reading the code can tell that this is the drawer state the screens and the scaffold rely on. We want every screen entry point, the lambdas and the state holder to use the standard Compose material `DrawerState` and `ScaffoldState` types. Behaviour and call order must stay as they are.

Right now `c_2.e` (the one-part "{word}" route screen) and `c_2.m` (the top list) take an `app.ui.compose.m0_2` drawer state. So do `b_2.d`, `z0_2.g`, the `ScreenComposables` wrappers, the recomposition lambdas `ActionButtonLambda` and `GameScreenLambda`, and `ScreenStateHolder`. In `z0_2`, the holder is built with `new m0_2()` and then wrapped in `z.w1_2`, which is used as the scaffold state. As far as I can tell these classes are `androidx.compose.material.DrawerState` and `ScaffoldState`, so the fix is to name those types directly everywhere the state flows. Leaving a local alias in place would only keep the confusion.

This is a signature change only. It has to reach every caller and cast at once: the lambda switch branches cast `this.drawerState`, `GameScreenLambda.state` is a field, and the holder slot is created in `z0_2`. If any one of these is missed, it fails to compile, or it fails at runtime with a ClassCastException. The default branch of `ActionButtonLambda` treats drawerState differently, so I leave it as it is. Other files that still refer to `m0_2` or `w1_2` still need a check. As a test, a build plus a smoke run that opens the drawer, moves between the top list and the word screen, and recomposes is enough. It should pin down that no cast fails.